The data-binding classes for our screens and alerts, including the sw600dp Razorpay payment binding, talk to their base binding class through one-letter names such as `B`, `G`, `y`, `E`, `m`, `w` and the nested type `i`. No reader can tell from those names what each call does, and even the Javadoc on `dirtyFlags` refers to `w()` and `m()`. I want these classes to use the usual descriptive data-binding lifecycle names, with the comments matching, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the constructor builds its bindings array with `ViewDataBinding.B(bindingComponent, root, 15, includedLayouts, viewIdMap)`. It casts slot 0 to the `LinearLayoutCompat` root and clears that view's tag. Then it calls `G(root)` and `y()`. `m()` resets `dirtyFlags` to 0. `w()` returns false when the flags are 0. `y()` sets the flags to 1 and then calls `E()`. These are the map-bindings, set-root-tag, invalidate-all, request-rebind, execute-bindings and has-pending-bindings hooks, so I'm renaming them to exactly those. The static field's type becomes `ViewDataBinding.IncludedLayouts`. The comment explaining why `dirtyFlags` starts at -1 gets the new method names.

Because these methods carry `@Override`, the rename can't be done in this class alone. The base binding class and every other concrete binding have to move together, or the overrides stop matching and the build breaks. That includes the alert, web-view, forgot-password and notification-card bindings, and probably more. This is also why I'm not keeping the letters and adding descriptive aliases. Aliases would leave two names for one hook, and a subclass could override the wrong one without any error. Comment-only explanations would still leave the call sites unreadable. Any callers outside these classes that use the old names probably need a look as well.

Nothing semantic changes. The slot count stays 15, the casts and the tag clearing stay the same, and the constructor still ends by invalidating. A test should pin this down. After construction, `hasPendingBindings()` is true, because `invalidateAll()` has set the flags to 1. After `executeBindings()` it is false. After another `invalidateAll()` it is true again. The test should also check that slot 0 really is the root layout.